The path-writer callbacks and the screen-restart lambdas hold the same F_2 object, but they call it by different names: "store" in some places and "repository" in others. In practice it is the navigation controller. Each writer passes it a route such as "loto/…", "dauduoi/…" or "kq/…", and the restart lambdas cast it to app.nav.BoardCallbacks. These misleading names make the code harder to follow. The field and parameter should be named for what the object is, the same way in every class, and behaviour must not change.

Right now DatePathWriter keeps an F_2 in a field called store. On each kind of event it updates BoardViewModel through setDate and then calls F_2.l(store, route, null, 6). The route is a "loto", "dauduoi" or "kq" prefix, then the region name lower-cased with Locale.ROOT, then the date. Nothing is stored here. The object only receives a route string, so the name suggests a persistence layer that doesn't exist. DayOffsetPathWriter and RegionPathWriter follow the same pattern. LiveResultsRestart and ResultListRestart call the same object "repository", and at least LiveResultsRestart casts it to app.nav.BoardCallbacks when it re-invokes the screen.

I'll rename it to nav in every one of these classes: the public field, the constructor parameter, the assignment, and every use, including the Javadoc in ComposeSectionLambda that lists "store". One name across all the classes makes it plain that this is the same navigation handle. I'm keeping the type, field order and constructor signature so the call sites stay compatible. Changing the declared type to BoardCallbacks would give more type safety, but it would also change the signatures that callers depend on, and that goes beyond a rename.

The fields are public, so I still need to look at the rest of the project for any code that reads .store or .repository on these classes. That code has to be updated too. The route strings, the ROOT-locale lower-casing, the argument 6 and the BoardViewModel calls all stay exactly as they are. A test should check that each kind still produces the same route string for a given region and date, or for a start date plus a day offset, and that it reaches the navigation object.